In the teacher grade book, a student with no grade entry for a column can show the wrong total on that column's header. It shows whatever total a recycled header view last held, which may be another column's. Each column header should always show that student's own total for that column, or 0.0 when there is no entry.

In GradeBookColumnsTeacherAdapter's group view, I filter the student's columns down to the one matching columns[groupPosition].id. I sum its grades into columnTotalGrade and write that to gradeTV. The write only happens inside the non-empty branch, though. When the list adapter hands back a recycled convertView and this student has no entry for the column, gradeTV keeps the text from the previous binding. That is how a student who is new to the book ends up showing another column's total. The simplest fix is to move the setText out of the branch. columnTotalGrade is still 0.0 when nothing was summed, so every binding overwrites the header. That is better than clearing the field in a separate else branch, and it keeps a single place that sets the text.

A test should add a student who has no entries and give them one grade in the middle column. It should then check that the headers read 0.0, 7.0 and 0.0 with their own names and dates. The test helper probably needs to accept a student count so it can wait for "Students (3)".